Removing a transition or a place from the UUID-based Petri net does not fully clean up when parallel arcs exist, meaning the same place and transition are joined by more than one arc. After removal, the surviving node can still list the removed one as a neighbour, so next-transition and next-place queries return stale results. Also, asking for the arc between a removed node and a surviving one should simply return null. It must not fail while writing its debug trace. Both need to behave correctly so that editing a net leaves it consistent.

When a transition is removed, the loop over m_placeToTrans checks whether each place's collection contains the transition and then calls remove once. The same happens in the other direction for places over m_transToPlace. These collections probably allow duplicates, since a LinkedList is in use. If addArc was called twice for the same pair, the collection holds two copies, and a single remove drops only one. The emptiness check then fails, so the map entry survives with a dangling id. getNextTransitions or getNextPlaces will keep reporting the removed node.

I want every occurrence gone in one call. removeAll with Collections.singleton of the id does that. It is shorter and clearer than looping on remove until contains is false, and it leaves the existing isEmpty and it.remove logic working as it does now.

Both getArc overloads print a debug line that looks up the labels of the source and target. For a node that has already been removed, those lookups probably fail, and the method should just return null. So I will print that line only when m_placeAttributes and m_transitionAttributes still contain the respective ids. The arc search below it stays as it is.

The tests should pin down two things. First, after adding a duplicate arc from MidPlace to T2 and removing T2, getNextTransitions(MidPlace) is empty, while the counts of transitions and initial places stay as expected. Second, after adding a duplicate arc from T1 to MidPlace and removing MidPlace, getNextPlaces(T1) is empty, and getArc(MidPlace, T2) returns null.